The Robolectric test `Start` starts the app by hand: it builds the splash, idles past its delay, then builds MainActivity from the intent the splash started. Other tests need the same launch. It should live in the shared `Host` helper so every test reaches MainActivity the same way.

Right now `Start.start()` calls `Host.start()` and then does the launch itself. It builds `SplashActivity`, idles the main looper for 500 ms, reads the next started activity, builds `MainActivity` from that intent and calls `Host.settle()`. Any other test that wants a running main screen would have to copy those five lines. Copies could drift, for example by using a different idle time or by forgetting to settle. So I'm moving the sequence into `Host` as a static method that returns the `MainActivity`, with `settle()` called inside it. Then `Start` just calls `Host.launch()` and keeps its assertions on the action bar title.

I'm going through the splash intent rather than building `MainActivity` directly. That way any extras the splash adds still reach `MainActivity`, the same as on a real device. Once the sequence is gone, `Start` no longer needs the `shadowOf`, `Intent`, `Looper`, `SplashActivity`, `Duration` or `Robolectric` imports, and `Host` adds the `Intent`, `SplashActivity`, `Duration` and `Robolectric` ones it lacks. The test's behavior should stay the same: it still finds and prints `actionbar_title_textview` on the launched activity.